The monster-fighting entry manager in the live chat room still depends on the old monster game package (base.app.game.monster), the old entry layout manager, the old presenter listener and the old download API. The rest of the room has moved to the app.listener2, velderex and chat-fragment APIs. The old dependencies need to go, and the manager should run on the current countdown, dialog, request, download and entry-list types.

The visible behaviour has to stay the same. That covers entry cards, countdown refresh, coin and guest checks, the join request, the weapon, result and H5 flows, and resource preloading.

Today MonsterManager implements InfoManager.InfoObserver and keeps one InfoManager per activity in monsterInfos. It adds and removes entry cards of type 16 through EntryLayoutManager. It reaches the room presenter by casting its listener to PresenterListener, and from there it uses actView, coinsDialog, weaponDialog and resultDialog. Joining sends a JoinMonsterMsg. Resource zips are fetched with DownloadRequestBuilder plus a DownloadCallback from the old package. The countdown string comes from ActivityCountDownView. Each of these pulls in a package the room no longer uses, so the whole file has to move to the current types at the same time.

The observer contract is the core of the migration. I replace InfoManager with CountDownController, which exposes its InfoResult as info and starts with startCountDown. The class implements CountDownController.CountDownListener, so I add onTick and onFinish2. They call refreshEntries with refresh set to true and false respectively, which probably matches what the old observer did on each tick and on finish. handleInfoList stops being an override. Whatever calls it, probably the presenter, still needs a check so that it calls it directly.

Entry handling moves to VeldeRex as viewManager. VeldeRex has no getEntries(16). I derive the views by filtering scrollView.items for type 16 and mapping each to its view. removeEntries becomes removeItemByType(16), and addEntry becomes addActItem with the same ActItem fields. The listener cast becomes WeaponDialogCallback. Its presenter gives me chatHost for showing and hiding loading, and giftDialog for the lack-of-balance dialog (MonsterLackBalanceDialog wrapped in WeaponDialogHolder). It also gives rankDialog for the failure dialog (MonsterFailDialog with WeaponCallbackHolder). On status 2 and 3, dismissLoadingDialog and refreshWeaponEntry stand in for dismissMonsterViews and presentMonsterEnd. The H5 flow goes through chatHost cast to ChatFraBase and showWebDialog, with a null title argument. In dialog mode, the check for an already showing weapon dialog now reads loadingDialog. I should confirm that this is really the dialog the weapon flow opens.

For downloads I could have written a small adapter class for the listener. Inlining an anonymous DownloadStateListener keeps the logic next to the handler it posts to. The listener follows the pattern the entry-manager listener in app.listener2 already uses: a request reporting isRetryable() is treated as done and sends message 1 with the controller, and anything else deletes the file named by the request's tag. That meaning of isRetryable() is odd, and I want to confirm it against DownloadManager before relying on it. The builder maps directly: outputDir, retryTotal 3, delZip true and type "monsterFightingRes". The old separate-thread and MD5 flags have no field in the new builder, so I need to check that the new download path still applies a checksum, if one is needed. A pending task for the same folder is now stopped with markTaskStopped(zipUrl) rather than removeTask.

Smaller renames include LoginGuideDialog.launch, HttpManager.sendMessage with MonsterPlayRequest, and CommonsSDK.loadImage for weapon icon preloading. The time formatter now delegates to MonsterEntryManager.formatCountDown(countDown). The hour, minute and second locals are then unused. The null-asserting match ahead of the status check keeps its current throwing behaviour when info or actId is null, and the coin check still runs before the guest check.

Tests should cover a few things. A repeated info list must replace the type-16 entries rather than duplicate them. A tick and a finish from the controller must refresh the matching card. A successful download must post message 1 and add exactly one ActItem with the info's showTime, sort and actId. Status 2 while entered must replace any existing rank dialog. A coin shortfall must show the balance dialog and send no request, and a guest must get the login guide.